The app's own helpers for building organic utm text, logging failed request statuses and showing the cannot-delete-account dialog sit in an object named `f` under the Glide library's package. That is misleading and hard to read. They should live in the app's own package under descriptive names.

Today EventIntentExtraSetter builds the event page params by calling com.bumptech.glide.f.c. In case 0 it calls it with the category key. In the default branch it calls it with the key plus "_kingkong_bestseller", and only when the section name is empty. That `c` only formats the organic utm string, but the name and package hide this, and the package suggests a Glide API. I am moving the object to app.base as AppHelpers and giving its three functions descriptive names: organicUtm, logFailedStatus and showCanNotDeleteAccountDialog. A local typealias would be quicker, but it would leave the misleading package in place.

The move is a pure rename. The utm format and each call's arguments stay as they are. Every caller has to change with it: the ranking and organizer paths, the favorite event path, the account-deletion dialog path, and the many use cases and repositories that log failed statuses. Anything still pointing at the old name probably breaks the build, so that is what to check. The comments in this file still mention f.c and should probably be updated to the new name. A test should check that organicUtm("music_kingkong_bestseller") gives the same string the old helper produced.